Shared-line calls in the merge and conference code are still described by an older buddy-style object. The rest of the phone module now reads line-call state straight from the core, so the conference logic should use that same live line-call representation. This covers the merge-candidate checks, the lookup of which line belongs to a call, and the exclusion lists.

Separately, the "you are in a meeting" confirmation before merging calls appears too broadly. It should appear only when a meeting is running and this device's audio is actually in that meeting, so users aren't prompted needlessly.

Today ConferenceManager handles shared-line calls through SipBuddy, which it gets from SipLineManager.getLineBuddy. It appears in three places. canMergeLineCall takes it as its parameter. getCanMergedNonLocalIds walks the line list backwards and drops the line whose buddy's getCallId matches the bean's call id, then logs the related id of the first remaining candidate. The exclusion logic removes a type-1 query's underlying call id from notIncludeCallIds. Each of these only needs a call id from the line item, and that is a question the core can answer directly.

The shared-line UI (SharedLineCallItem's bind, merge and call-on-join helpers) is moving to CmmSIPLineCallItem. That class wraps a native handle and is described as what getLineBuddy, getLineCallItem and getLineBuddies hand back. Once getLineBuddy returns that type, ConferenceManager stops compiling unless it follows. The UI also calls canMergeLineCall with the new type, so the parameter has to change too. I will switch the parameter and the three locals, import the new class from the zpbx server package, and drop the SipBuddy import. I am not going to keep SipBuddy alive with an adapter. That would leave two models of the same line call, and it would probably bring back the staleness that reading from the core is meant to avoid.

The edge cases come from the wrapper's contract. A zero handle makes getCallId return null without touching native code. The existing null checks on the returned object stay. StringUtils.isSameString receives a possibly null call id, and I still need to confirm that two nulls don't compare equal in a way that would remove the wrong line. A line item with no local SIP call also yields a null id. In the exclusion path, that means notIncludeCallIds.remove(null) does nothing, which is the right result. canMergeLineCall still returns false for a null argument.

The second issue is the merge confirmation. confirmAndMergeCall and confirmAndMergeBean show the in-meeting ConfirmAlertDialog when CmmSIPCallManager reports a running meeting and CallStateManager.isInMeeting is true. The dialog's purpose is to warn that merging affects meeting audio. So the condition that matters is whether this device's audio is in the meeting, and I will check isAudioInMeeting in both methods. The isMeetingRunning check stays as it is. The voice-mail recording view is making a similar move from hasActiveMeeting to isAudioInMeeting, so both places now use one consistent definition.

I also need to update everything else that consumed getLineBuddy as SipBuddy. I should look for remaining uses of canConferenceCall and other SipBuddy-typed helpers across the module. Before removing anything, I need to check whether SharedLineInfo or SipBuddy is still referenced elsewhere. The recording view's audio-route call is also changing from switchAudioRoute to setAudioMode, but that is separate from this file.

Tests should pin down several behaviours. canMergeLineCall must return false for null. getCanMergedNonLocalIds must drop the line whose item carries the bean's call id and keep the others. A type-1 query must remove the line's underlying call id from the exclusion set, and must leave the set alone when the lookup returns null. A zero-handle item must not crash any of these paths. Finally, with a meeting running, the merge dialog must appear only when meeting audio is connected; otherwise the merge must proceed directly.